The main screen leaks its periodic location refresh and its location client when it is destroyed, so location updates keep running after the activity is gone. Rescheduling after each successful fix can also stack duplicate refresh tasks. When the personal center request succeeds, the loading indicator stays on screen, and an unparseable response crashes the app. All of this should be cleaned up.

At present, onDestroy in MainActivity only calls super and clears the socket server info. The handler can still hold locationRefreshTask, and locationClient is never stopped or destroyed, so a destroyed activity keeps receiving location callbacks and stays referenced. I will remove the pending callback and stop and destroy the client, nulling it, before super.onDestroy. The field may never have been created, so I guard against null. In the location success path, postDelayed runs without first removing an existing post. If the callback fires more than once, several one-hour rounds pile up. Removing the callback first leaves at most one pending round, which is simpler than tracking a "scheduled" flag.

In the personal center onSuccess, GsonUtil.fromJson2 can probably return null on bad JSON, and the code then dereferences data. I will return early when data is null. The success path should also call LoadingUtils.dismissLoading, which I place before parsing so an early return still clears the spinner. Whether the failure path already dismisses it still needs a look. A test should check that destroying the activity leaves no pending refresh task and that the client is stopped. It should also check that repeated successes keep a single pending task, and that a null parse dismisses the loading without crashing.